The view-binding class for the copy-text item layout implements an unclearly named interface, u37f_2, whose root accessor is the opaque method Ϳ(). It should implement the standard AndroidX ViewBinding contract with getRoot(). That lets it work with shared binding helpers and be read like the other bindings.

Right now ViewItemCopyTextLayoutBinding imports u8b7.u37f_2, implements it, and overrides Ϳ() to return the MaterialTextView root. The root is the whole layout and has no required children. So, as the class comment says, bind only checks for null and never looks up child ids. That means I don't need ViewBindings.findChildViewById here, unlike siblings such as ViewItemAppMainLayoutBinding that check iv_icon and tv_name. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body still returns root. I'm not keeping u37f_2 alongside, because two parallel contracts would leave callers split.

Other callers probably invoke Ϳ() on this binding or accept u37f_2. Those sites need a check and an update to getRoot() and ViewBinding, or they will stop compiling. A test should inflate or bind a MaterialTextView and assert that getRoot() returns that same instance. It should also confirm the binding can be used as a ViewBinding.